The rewarded-ad binding factory still looks up its child views through the old `viewutils.ViewBindings` helper. The project is moving its view-lookup helper into the `binding` package, so this class is now out of step with the rest of the code. It will probably stop compiling once the old helper is gone. The factory should resolve its views through the relocated helper. Its behaviour must not change: the same eight IDs are looked up in the same order, and the same failure is reported when a view is missing. The wider migration should then be able to go ahead without this file blocking it.

`ScanVideoGroupByFolderBindingFactory` inflates the rewarded-ad layout. It then walks a nested chain of `findChildViewById` calls on `viewutils.ViewBindings`, one each for close_button, container, group_loading, ll_ads_mark, ll_ads_mark_logo, ll_ads_mark_text, progress_indicator and tv_loading. Before each lookup it sets `i2` to the ID being resolved. If any lookup returns null, control falls through to the throw with `i2` naming the first missing view. Only when all eight resolve is a binding built.

The need is the move of the lookup helper to `binding.ViewFinder`. I am not changing logic. I swap the import and retarget each of the eight call sites to `ViewFinder.findChildViewById`, keeping the argument order (id first, then the inflated root) and the casts as they are. I considered keeping a thin forwarding `ViewBindings` so callers could stay untouched. That would leave two names for one operation and keep the old package alive, which defeats the point of the move. Updating call sites directly is cleaner.

The behaviour that has to stay exact is the null contract. The new helper must return null, not throw, when the ID is absent. Otherwise the `i2` bookkeeping and the "first missing view" report stop meaning anything. I still need to confirm in `ViewFinder` that its signature matches, taking an int ID and a View and returning a View. I also need to confirm it searches children the same way the old helper did, for example whether it recurses through the hierarchy. If it searched differently, views nested inside the container or the ads-mark row might stop being found.

Other files that use `viewutils.ViewBindings` need the same treatment. That probably includes other binding factories and generated-style binding classes, so I should search the project for remaining references before the old class is deleted. A test should inflate the rewarded-ad layout and check that a binding is returned when all eight views exist. It should also remove one view, say progress_indicator, and check that the thrown error names that ID and not a later one. That pins both the found path and the first-missing reporting through the new helper.